When a buyer picks Alfamart as the payment channel at checkout, the waiting screen should show the payment code to give the cashier and the total to pay. Without these, the buyer cannot complete payment at the store. The checkout test should cover this flow.

The checkout payment-channel test currently ends on the agents path. It taps "find now", then waits until the nearest store name reads "Warung Bu Sari (BTPN Wow)". The Alfamart over-the-counter channel is never driven through to ConfirmTransferActivity. So nothing checks that the code and the total appear, and the part of that flow that feeds the waiting screen probably still needs work in the other files. I am extending the existing test rather than writing a new one, because checkout setup and the helpers are already in place there: tapChannel, started, idleUntil and shows.

Before tapping Alfamart, I call com.rentebex.TestSupport.forgetLastTap(). That way a tap debounce left over from the earlier agent interaction cannot swallow the new tap. I then build ConfirmTransferActivity from the intent that checkout starts. Because the screen fills in asynchronously, I idle until the code "8808" shows, and only then assert that "Rp 13.500" is shown. This pins down both the code and the formatted total.